The base module's dp helpers are being reshaped into property-style extensions such as 18.dpi and 3.dpf, and the old getDpi calls are going away. The demand square list adapter still uses the old helper, so it needs to move to the new form to keep compiling.

The demand square list adapter binds each DemandDetailDTO by setting the description text, loading a circular avatar through loadUserCircleGlide with a size of 18.getDpi() and a placeholder argument of 50, and then building the price span. It imports getDpi from com.melreto.base.ext. Since the extension file now offers dpi as an Int property and getDpi is being retired, this import and call will probably no longer resolve, so the adapter has to follow the same migration as the article adapters.

The fix is mechanical. I swap the import for dpi and pass 18.dpi, which should give the same pixel size, so avatar rendering stays unchanged. Nothing else in this adapter touches the dp helpers; the price span uses SpanUtils font sizes, not the ext functions. Other adapters need the same treatment for dpi, dpf and the receiver-style context.color. A compile plus a glance that the 18dp avatar looks the same is enough here.